On the driver error distribution list screen, tapping an item before the Google map has finished loading crashes the app. Showing the map for an item should never crash. If the map is not ready yet, the selected item should appear on the map once it loads.

Right now showMapView makes mapContainerView visible and then uses googleMap!! to set the info window adapter, add the map items and animate the camera. The comment there assumes onMapReady has already assigned googleMap. That assumption fails when the user taps an item quickly after the screen opens, so the !! throws. The map callback is asynchronous, so I can't make that ordering true. I could ignore taps until the map is ready, but that throws away the user's choice.

My plan is to leave showMapView setting the container visible and then return early when googleMap is null. At the end of onMapReady, once googleMap is assigned, I call showMapView again if the container is already visible. The visible container is the record that an item was picked, and addMapItems then reads the current selection. A test should tap an item before the map callback fires, check that nothing crashes, and then check that the item is drawn when the map becomes ready.